The game view test looks up logged analytics events through an awkwardly named analytics class, calling a singleton INSTANCE and then getEvents(). Analytics should sit in a clearly named package and expose its recorded events plainly, so tests can confirm that the arcade high-score event was fired.

Today GameViewTest imports Analytics from a package called u6. That name is unclear and says nothing about the class. To check that "GTX_C68_ArcadeHighScoreReached" was logged after updateFrame sets score and highScore, the test goes through Analytics.INSTANCE.getEvents(), which reads like a Kotlin object accessor. I am moving the class into an analytics package and letting callers read a static collection, logged, straight off the class. Doing that rename and reshape means the Analytics class itself changes, and so does every caller that imports u6.Analytics or touches INSTANCE and getEvents. I still need to find those callers across the project.

The test's intent does not change. It asserts that reaching a new high score logs exactly that event name, and that the high score survives a restart. The Qd imports look just as odd, but I am leaving them alone for now. One risk is that logged is shared static state. If it is never cleared between tests, earlier runs could leak events into later ones. So I should check whether it needs a reset in setup, so this assertion proves the event came from this game.